In SecurityUtils, the connection wrappers iniConnection and reConnection store the result of the AccessControl call in a temporary local and then return it on the next line. That is needless noise. Simplify both so they read as plain pass-throughs, keeping what callers see exactly as it is.

Right now iniConnection and reConnection each call the matching AccessControl method with serverip, serverport, svc, lsvc, context, username and password. Each assigns the boolean result to a local named flag and returns it on the next line. The local does nothing: it is never checked, logged or changed. It only adds a line and a name to each method, and static-analysis tools often flag this "assign then return" pattern. The fix is to return the AccessControl call directly in both methods.

Both methods keep the same signatures and pass the same arguments in the same order, so callers see no difference. The only difference is one fewer local variable. No other file needs changing. A test, if one is added, only has to confirm that each wrapper returns whatever AccessControl returns, true or false, for the same inputs.